Every screen that handles a failed API call parses the server's error body into an ErrorMessage by hand. Each one repeats the same Gson call and catches the same malformed-JSON exception. I want all callers to decode error replies in one consistent way, so behaviour stays uniform and future fixes land once.

In MainActivity, when a response code is not 200, I build a Gson instance and call fromJson on response.errorBody()?.string() with ErrorMessage::class.java. I wrap that in a try that turns JsonSyntaxException into null. The caller then compares message?.message with the unauthenticated string to decide whether to send the user to login. AddPlate, EditPlate, RatePlate, PlateDetails (four sites), CodeVerification and ResetPassword repeat the same expression almost word for word. The copies have started to differ in small ways, such as a local gson variable in some and an inline Gson() in others.

I'll move this into a companion function on ErrorMessage, from(ResponseBody?), that returns ErrorMessage? and keeps the current contract. A null or empty body and non-JSON text both come back as null. Putting the parser on the model, rather than in a base fragment, lets activities reach it too. Then I drop the Gson imports from each caller. A test should cover a valid JSON body, an empty body, a null body and plain text.